Several spots in the app use bare numbers where Android or the app already has a named value. Examples are the preferences mode 0 in MainFrag and CameraActivity, SDK level 16, and camera request code 103. Readers have to know or guess what each number means. Replace these with the named values so the code reads clearly, without changing behaviour.

In onCreate, MainFrag opens its preferences with getSharedPreferences(getActivity().getPackageName().toString(), 0). The comment has to explain that 0 means private mode, and the toString() on a String does nothing. Context.MODE_PRIVATE says the same thing in the code itself, so I'll import Context and pass that. I'll drop the toString() and trim the comment to match. The file name and mode value stay the same, so existing stored preferences still load.

The same pattern shows up elsewhere, so I'll fix it there too. CameraActivity also passes 0 and should use MODE_PRIVATE. In PhotoGridFrag, the check for SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the doc comment changes to match. The camera request code 103 becomes SubActivity.CAMERA_REQUEST. I still need to confirm that constant equals 103 and that SubActivity's onActivityResult compares against it. If not, results would stop arriving. There is no logic to test beyond checking that saved preferences and the camera result still reach the activity.